When sharing resources for sub devices or main devices in batches, the returned count only reflects the last batch. It should report the total number of rows affected across all batches, so callers can correctly check or report how many devices were shared.

Both share methods in DomainExternDaoImpl split shareDevInfoBean into chunks with subList(fromIndex, toIndex), clamping toIndex to the list size on the final chunk. They then call domainExternInfoMapper.shareResSubDev or shareResMainDev for each chunk. Each loop iteration assigns the mapper's return value to result, so every batch overwrites the one before. A list spanning several chunks ends up returning only the last chunk's count, which is usually smaller than the real total.

The fix is to accumulate with += in both methods instead of assigning. That relies on result starting at zero before the loop, which I still need to confirm. An empty list then presumably still returns zero. Wrapping the return value or changing the mapper signatures is unnecessary. A test should use a list longer than one chunk with a mocked mapper returning known per-batch counts, and assert the sum for both methods.